The gift guide logic is copied into two view models, IMChatViewModel and GroupMatchLivingViewModel. Each one checks the shown-guide counter against the config limit, asks the backend for the scene's guide, and bumps the counter when a guide is shown. Any change to the limit rule or the request has to be made twice, and the two copies can drift apart. I want this behaviour to live in one place that both screens use, with no change in what users see.

Right now each view model's checkGiftGuide reads "gift_guide_shown" from local storage and compares it to getUserConfig().getGiftGuideLimit(). It returns early when the count is at or above the limit. Otherwise it posts "guide/language" with the scene, puts LanguageResponse.fromJson(data) into giftGuide on success, and logs the error with LogUtil.e on failure. addShowedGiftGuide increments the same key. All of this uses the repository's post and local store, so the repository is the natural owner. A shared base view model would also remove the copies, but it would mix storage rules into view-layer inheritance.

I'll give DataRepository a getGiftGuide(scene, Consumer<LanguageResponse>) and an addShowedGiftGuide(). The limit check stays the same: at or above the limit means nothing is requested and the callback never fires. Each view model passes giftGuide::setValue. I'm relying on the callback running on the main thread, as the old onSuccess did, because setValue needs it. The repository reads the limit through local.getUserConfig(), while the view models used their own getUserConfig(). That is probably the same source, but I should check. The failure log tag becomes "DataRepository" instead of each view model's TAG.

A test should cover four things. A count equal to the limit sends no request. A count below the limit delivers the parsed guide. A failure never calls the callback. Each addShowedGiftGuide call raises the count by exactly one.